The typed property readers on our model base class are named inconsistently. Kotlin models read strings with one name, Java models use another, and list readers exist as both a "string array" and a "string list" variant. Every model, WorkflowStep included, mixes these spellings, so it is hard to tell which reader to use or whether two of them behave the same. I want one short, uniform set of typed readers (string, string list, int, long, float, boolean), used the same way by every model. The keys each model reads, and the defaults it applies, should stay exactly as they are today.

WorkflowStep reads everything through the base class's property helpers. Strings come from getProperty, which it uses for base_object, name, client_uuid, workflow, the tmp_board fields and transaction_sub_type. The assignees lists come from getPropertyStringArray, and the numeric and flag fields from getPropertyInt, getPropertyLong, getPropertyFloat and getPropertyBoolean. Java models such as WorkflowTask and KeyValueEntry use getPropertyString and getPropertyStringList for the same kinds of values. That split is the confusion I'm fixing. The base entity is moving to getString, getStringList, getInt, getLong, getFloat and getBoolean, and its fields are being renamed to objectId and entityId. Once those old helpers go, this class has to move to the new names or it will not compile.

I could keep the old names as thin aliases so subclasses migrate slowly. That would leave two spellings for every reader, which is the exact problem, so I'm switching every call site to the new names. For WorkflowStep this is a mechanical swap with no change in meaning. Each accessor keeps its key string. orderNumber still passes Float.MAX_VALUE as the default, so steps without an order still sort last. assignees keeps its CollectionUtils.isEmpty guard, and baseObject keeps its TextUtils.isEmpty check before it builds anything. One thing I need to check is that getStringList's return type fits the List<String> properties and the assignees path. The Java side assigns it to an ArrayList<String>, so it is probably an ArrayList. I also need to check that its behaviour for a missing key matches what getPropertyStringArray did here.

A test should load a step with known values and assert that every accessor returns them unchanged. It should also cover absent keys: orderNumber should be Float.MAX_VALUE, isDeleted and isParallelWithPrev should be false, and assignees should come back as an empty list. baseObject should be null when base_object is empty.